Image display options across the app are built with a bitmap displayer whose class name, `c_2`, says nothing about what it does. I want these options to use the image loader's displayer under its readable, documented name, so the configuration is clear and consistent everywhere it is set up.

ImageWidgetFragment builds its `imageOptions` with an `f_2` builder and passes `new c_2()` from `com.b.a.b.c` as the displayer, followed by the transparent background drawables and `.b(true)`. The name `c_2` is unclear, and the same call appears in many adapters, activities and widgets. The universal image loader already provides `SimpleBitmapDisplayer` under `com.nostra13.universalimageloader.core.display`, and one adapter already imports `ImageScaleType` from that library's `core.assist` package. I swap the import and the constructor call and leave the rest of the builder chain alone. Renaming the builder or its one-letter methods would make this a much larger change, so I don't do it here.

This only helps if `SimpleBitmapDisplayer` is the type that `f_2.a(...)` expects. I still need to confirm that, and that it draws the same plain, unanimated bitmap as `c_2`. Every other file that builds options this way needs the same edit so that `c_2` stops being referenced. A test should check that the build compiles and that images still show with the transparent placeholder.